The holiday dates the app computes are wrong. Mother's Day (the second Sunday of May) and Black Friday (the day after the fourth Thursday of November) do not come out as the right day. Easter Sunday is also off: its date is built in month-first order while the app parses dates day-first, so the month and day are read the wrong way round. For example, 2026 should give Easter on 5 April and Mother's Day on Sunday 10 May, and Black Friday should fall on 28 November 2025 and 27 November 2026. These dates drive what users see on the day, so they need to be correct in every year.

Mother's Day, Black Friday and the second Black Friday routine all work the same way. Each parses the 1st of the month ("01/05/" or "01/11/" plus the year, so day first), reads its month, day of month and weekday, and hands these to `_whenis_holiday` with an empty int array. The weekday is a good key, because the date of the nth given weekday depends only on which weekday the 1st falls on. But with an empty array the helper has nothing to map that weekday to. I still need to check exactly what it falls back to, but it cannot be the holiday.

My fix is to pass a lookup table indexed by the weekday of the 1st, where 1 means Sunday. For the second Sunday of May the entries for indices 1 to 7 are 8, 14, 13, 12, 11, 10, 9. If 1 May is a Sunday, the second Sunday is the 8th. If it is a Monday, the first Sunday is the 7th and the second is the 14th, and the entries count down from there. Index 0 is unused, so I set it to 0. For Black Friday the fourth Thursday is 26, 25, 24, 23, 22, 28, 27 for indices 1 to 7. Element 0 then carries 1, the number of days to add to reach Friday. This relies on how `_whenis_holiday` treats element 0 as an offset, so I'll confirm that reading before I rely on it. I'll add a short comment on each table so the indexing is clear.

Why a table and not arithmetic on the weekday? The helper already accepts the array and the callers already pass the weekday, so filling in the data is the smallest change. A literal table is also easy to check by hand against a calendar. The two Black Friday routines need the same table, and only the first one logs its result.

Easter is a separate bug. The Gauss-style computation gives `_m` and `_d`, but the string handed to `DateParse` puts `_m` before `_d`. The app's format is dd/MM/yyyy, which the November and May strings above already assume. So for 2026 the string reads as day 4 of month 5 instead of 5 April. I'll swap the two so the string is day/month/year. On days above 12 the month-first string probably fails to parse or rolls over, and it is wrong in any case. Month, day, year and weekday are then read back from the parsed value, so once the string is right they come out right too.

Edge cases worth checking are a 1st that falls on Saturday or Sunday, since those are the wraparound points in the tables. For example, 1 November 2025 is a Saturday, which gives 27 plus 1, so 28 November. For 2026 it is a Sunday, which gives 26 plus 1, so 27 November. 1 May 2026 is a Friday, which maps to 10 May. The year is padded to four digits with `NumberFormat2`, so that part is unchanged.

The test should set the date format to dd/MM/yyyy, as the starter does, and call `_process_globals` first. It should pin down these points:
- Easter 2026 is month 4, day 5.
- Mother's Day 2026 is month 5, day 10, with weekday 1.
- Black Friday 2025 has weekday 6.
- `_whenis_blackfriday2` returns the same instant as 28 November 2025 and as 27 November 2026.

Together these cover a May table entry, both November wraparounds, the element-0 shift to Friday and the corrected Easter order.